Opening the photo gallery for an itinerary day that came from the sync does not show the "Not Available!" message with an empty grid. Those rows store no images, but the code that collects itinerary images expects all three image columns to hold data for every row. The gallery should show only the images a day actually has, and the empty state when it has none. The itinerary store, like the other local stores, should also stop leaving cursors and database handles open, so that repeated opens and the first-run asset copy work with a single live connection.

Right now getItineraryImages filters by fld_id, reads fld_img1, fld_img2 and fld_img3 from each row, and passes every blob to Base64.encodeToString, adding three strings per row. The comment already says each blob must be non-null. Rows written by insertItinerary leave those columns NULL, so for a synced day the encode probably fails on the first null blob. Even when it doesn't, an empty blob turns into an empty string, and the gallery then counts a blank tile as a real image. The gallery has to get an empty list to reach its empty state.

My fix is to encode and add a column only when its blob is non-null and has a length above zero, keeping the img1, img2, img3 order. I could instead substitute a placeholder string for missing images, but the gallery treats every entry as a picture, so skipping them is right. The Javadoc and the inline comment need new wording, because a row can now add anywhere from zero to three strings.

While I'm in this class, I'll close each cursor after it is read in the load, image and list queries, inside the same null check that guards its use. open6 replaces database with helper.getWritableDatabase() without closing a handle it may already hold, for example from an earlier open6 call. I'll close that handle first. In the first-run branch that copies the database from assets, getReadableDatabase() is called only to create the directory and an empty file, and its handle stays open while the copy overwrites the file. Closing that handle right away means open6 then opens the copied file and not a stale connection. The promo, hotel, flight and flight-detail stores follow the same pattern and need the same closes.

The test should insert a row through insertItinerary with empty image arguments, as the sync does. It should then build ProductGallery with txt_type "itinerary" and that id, and assert that the adapter count is 0 and that emptyText reads "Not Available!". Rows that do hold images should still come back in column order, and that probably needs a look in an existing test.